The status-icon refresh in TCCActivity keeps running every second after the activity is closed. The loop keeps calling updateStatusIcons on a dead screen and holds the activity in memory. The refresh should stop as soon as the activity is destroyed.

Right now the setup code creates a local final Handler and a Runnable. The Runnable calls updateStatusIcons and then reposts itself with a 1000 ms delay. The first post uses a zero delay so the icons draw at once. Nothing ever removes the pending callback, so the loop runs for as long as the process lives. The Runnable and the Handler also keep references to the activity, so it probably stays in memory after the user leaves.

To cancel the loop I need the Handler outside that method, so I'm turning it into an instance field. I'm cancelling in onDestroy rather than onPause so the icons keep refreshing for the whole life of the activity, as they do today. Calling removeCallbacksAndMessages(null) clears every pending post without my having to keep the Runnable in a field too. I call it before super.onDestroy().

One edge case: if onDestroy runs before the setup code has created the handler, the field is null. A test should destroy the activity and check that updateStatusIcons is not called again afterwards.